On the sign-up follow-suggestions screen, tapping Follow or Unfollow on a suggested account never updates the Next button. Next should be enabled while at least one account is followed and disabled once none are, so users can only continue after following someone.

ResultCallback is a multi-purpose callback dispatched by a kind number passed with a target object. FollowUsersActivity builds its adapter with new ResultCallback(5, this), and the adapter's follow button toggles the user's isFollowed flag, adds or removes the user in selectedUsers, refreshes the row, calls listener.onSelectionChanged(), and starts the follow task. ResultCallback has no onSelectionChanged handling for the follow screen, so nothing updates the activity's nextView after a toggle.

I plan to implement onSelectionChanged in ResultCallback. It casts target to FollowUsersActivity and sets nextView enabled exactly when adapter.selectedUsers is not empty. Checking the list state instead of keeping a separate counter stays correct across repeated toggles. This needs an import of FollowUsersActivity, and it relies on nextView and adapter being public. Other kinds that might reach this method probably still need a check. A test should confirm that following one user enables Next and unfollowing the last one disables it.